Call sites across the app log through a class named Logger2 in the `other` package. That name is unclear and reads as a leftover duplicate. The appeal, login, pay, banner and base activity code should all log through one plainly named Logger, and their messages and behaviour should stay exactly as they are. This matters so that new code has one obvious logger to reach for.

In the appeal activity, the submit path uses Logger2 for three calls. It logs the request params with logDebug under the "HYAppealActivity" tag, logs the raw response with logInfo in onSuccess, and logs a concatenated code and message string in onFailure before showing a toast. The same logger is used in the login, base, pay and banner classes. The only problem is the name Logger2: it suggests a second logger sitting beside a first one, and nothing tells a reader which one to use.

I am going with a straight rename to Logger in com.brasaren.wkzww.other, keeping the static logDebug and logInfo signatures. I am not adding a wrapper or an alias, because that would keep both names alive. Every import and call site has to change together, including files I'm not touching here, and I still need to check whether some other class already uses the name Logger or imports one that would clash. The log strings stay exactly as they are. A compile of the whole project is the real test, along with a grep confirming no reference to Logger2 remains. Beyond that, a check that the appeal request still logs its params under the "HYAppealActivity" tag is enough.